The composable lambda in ContentComposable refers to the Compose composer through short, unclear names (h_2, x_2) and calls methods named w() and O(), so nobody can tell that it checks for skipping and jumps to the group end. Sibling lambdas elsewhere are moving to the standard Compose runtime types. This one should follow, so the recomposition-skip logic reads clearly and matches them.

Today the Function2 entry point casts its first argument to h_2 for kind 0 and passes the change flags to invoke. When (i & 11) == 2, invoke casts the composer to x_2, calls w() and, if that returns true, calls O() and returns early. From the surrounding comment, w() is the "can skip" query and O() skips to the end of the group. I will type the parameter and the cast as androidx.compose.runtime.Composer and ComposerImpl, and call getSkipping() and skipToGroupEnd() instead. Other lambdas such as IconTitleContent, ComposeRenderLambda and SelectDateTimeLambda are getting the same rewrite, so the pattern stays consistent.

The behaviour must not change. The mask 11 and the comparison with 2 stay exactly as they are, the default branch that takes an int and a String stays as it is, and Unit.INSTANCE is still returned. Only the imports, type names and the two method names move. I still need to check that the rest of invoke's body, beyond the skip check, uses no other calls that need renaming. A test should confirm that a flags value with (i & 11) == 2 and a skipping composer draws nothing, and that any other flags value goes on to render.